The report records list breaks once it has more than a handful of entries, or when text and image records are mixed. Scrolling can crash with an index error, and a row can get the wrong layout, which leads to a class cast crash when it is bound. Each row needs to show the correct layout for its own record no matter how many rows are created or recycled. Two smaller problems also need fixing. Playing a second video stacks another player in the preview area when it should swap out the first. When the player fails to start, the user sees nothing, and they should be told why.

Right now onCreateViewHolder decides each holder's kind from a private counter, currentPosition. The counter starts at -1 and goes up by one every time a holder is created. It then calls checkViewTypes on that counter, which writes the shared field type, and the switch on type picks between text_item and report_image_list_item. The viewType argument is ignored. onBindViewHolder switches on the same shared type field and casts the holder to match it.

That design assumes holders are created once per position and in order. RecyclerView does not work that way. It creates holders only as needed, reuses them across positions, and may create extra ones. So the counter drifts away from the real position. Once more holders have been created than there are records, it goes out of range and throws an IndexOutOfBoundsException. The bind step has its own problem. It trusts whatever kind was last written to type during creation, so a recycled holder of one kind bound at a position of the other kind gets cast wrongly and throws a ClassCastException.

The proper fix is to let RecyclerView track kinds itself. I will override getItemViewType(position) to call checkViewTypes(position) and return type. onCreateViewHolder will then take type from the viewType argument, and onBindViewHolder will switch on viewHolder.getItemViewType(). This makes each holder carry its own kind, so the recycler only hands it to positions of the same kind, and the counter can go away completely. I could have recomputed the kind in onBindViewHolder from the bind index i, but that still fails, because a holder made for one kind can be bound at a position of another kind unless the recycler knows about kinds. I am keeping the shared type field because checkViewTypes writes to it. It is only reliable right after getItemViewType or at the start of creation, and the bind step no longer reads it. I will update its comment to say this. checkViewTypes presumably only produces 0 or 1, so it needs a check that no other value reaches the switch, where viewHolder would stay null.

playVideo currently adds a new YouTubePlayerSupportFragment into R.id.preview_frame on every call, so repeated plays pile fragments on top of each other. Using replace instead of add leaves one player in the container. The new fragment is still created and initialized the same way, and only the previous one is removed. In onInitializationFailure the error string is built but never shown. I will show it in a Toast.LENGTH_SHORT toast, which needs the Toast import. The toast uses the activity parameter. Since the listener is an anonymous class, that parameter has to be effectively final, which it is as long as nothing reassigns it. I will confirm this compiles with the project's Java level.

Other callers of the adapter should not need changes, because the public surface only grows by the standard override. It would still be worth checking that nothing relied on currentPosition or assumed holders were created in order.

A test should fill the adapter with more records than fit on screen, mixing both kinds, and scroll through all of them. It should check that no exception is thrown and that every position's holder type matches what checkViewTypes says for that record. A unit test can call getItemViewType on mixed positions and assert it returns 0 or 1 to match each record. For playback, calling playVideo twice should leave exactly one fragment in preview_frame.